When a bubble switches into its falling state, it can jump sideways, so it visibly hops before it drops. It should start falling from exactly where it was last drawn. The pop-animation comment also gives the wrong frame count and should match the art.

When `animTime[row][col]` goes below zero, the code sets `anim` to 3 and resets the timer. It then stores the falling start position: `offsetY` becomes `scrollY + row * 114`, and `offsetX` becomes `cellX(row, col) + offsetX[row][col]`. That x folds in whatever offset the cell already carries. If `left` already includes that offset, as it probably does since it looks like the x the bubble is drawn at in this pass, the offset is counted twice. The result is a jump whenever the cell's offset is non-zero. I still need to check how `left` is computed before relying on that.

Using `left` directly keeps the first falling frame on the same x as the last resting frame. Recomputing from `cellX` could drift from the drawing path again. The y start stays as it is. A test should catch a bubble with a non-zero offset as it changes to state 3 and assert that its drawn x does not change across that frame. Separately, the pop-frame comment says 12 frames over 0.5 s; the correct count is 6.